The shop listener has become hard to read in a few places, and I'd like it tidied up without changing what players see. When a mystery "???" item is opened, the loop flag has an unclear name and a second random generator is created just to pick a side. The sell-fish GUI title is built from the config by hand even though the plugin already offers a helper for the title colour prefix. The sell confirmation message also goes through throwaway variables. Rewards, inventory title and message text should all stay exactly as they are now.

When a player uses the "???" item, the handler cancels the event and scans inventory slots from 35 down to 0 for a matching prismarine shard. It uses a boolean named `yes` to stop once one shard has been used. After taking the shard it creates one `Random` for `roll` and a separate `Random` just for `side`. I'll rename the flag to `opened`, because that is what it tracks. I'll also draw `side` from the same `random` instance. Two back-to-back `nextInt` calls on one generator are just as independent for this purpose as two fresh generators. The bounds `nextInt(100)` and `nextInt(2)` and the checks that follow stay untouched, so the reward branches read the same.

In `openGUIShop` the title is built by wrapping the `Messages.GUITitleColours` config string in a `StringBuilder` and appending "Sell Fish". The plugin already has a `GUITitleColours()` method, so I'll concatenate its result with "Sell Fish" and keep the `translateAlternateColorCodes('&', ...)` call around it. One thing I still need to check is that the helper reads the same config key. The old path passed a missing value through `String.valueOf`, which would put the literal "null" in the title. If the helper treats a missing key differently, the title changes in that case. The inventory-click handling probably matches on this title, so it must stay byte-for-byte identical.

For the sell message I'll drop `nullmoney`, `nullfish` and `pre` and build a single `message` inline. It still uses the same `replaceAll` calls for MONEYEARNED and FISHSOLD, the "0.##" `DecimalFormat` and the same colour translation, still inside the `Money != 0 && Fish != 0` guard. No other file needs to change. A test should pin down that opening the item removes exactly one shard, that the GUI title equals the colour prefix plus "Sell Fish", and that selling produces the same formatted amounts in the message as before.